The invoice request fixture, an InvoiceSubmissionRequestDTO builder with standard test values, is defined twice: once in JAFProviderImplTest and once in JAFProviderJobsTest. The two copies have already drifted apart on transaction code. I want the test classes to share one fixture so test data stays consistent and changes happen in one place.

Right now JAFProviderJobsTest has its own private static invoice() method. It presets document type INVOICE, user "cajero1", branch "12", identification "1712345678" of type "1", commission "1.50" and transaction code "5001". JAFProviderImplTest has an almost identical private invoice() that uses transaction code "100" instead. Both classes are in the same package, ec.com.cognoware.facele.processor. So the simplest fix is to make the JAFProviderImplTest version package-private, drop the copy in JAFProviderJobsTest, and pull it in with a static import. I don't want a new shared fixture class for a single helper. Keeping it package-private rather than public means it stays test-local.

The catch is that the jobs tests switch from transaction code "5001" to "100". I need to check each invoice() call in JAFProviderJobsTest, along with the stubbed HttpServer handlers, for anything that depends on "5001". Any such test should set transactionCode explicitly on the builder. The InvoiceSubmissionRequestDTO import in the jobs test becomes unused, so it goes. Both test classes should still compile and pass afterwards. That shows the shared builder works in both contexts.